The Robolectric tests each reset AdManager's static state and stub media playback in their own way, and the resets don't match. AppStartTest leaves interstitialAd and countryCode set, so leftovers from another test can leak in. The splash-ad check also sits in a separate test instead of the real launcher start. Every test should begin from the same clean state, and the launcher start test should prove that the splash ad opened the main screen.

Right now AppStartTest's setUp installs a ShadowMediaPlayer info provider and clears only prefs, lastAdTime and rewardedAd on AdManager. It skips interstitialAd and countryCode, which AdPathsTest does clear. These are static, process-wide fields, so anything set by an earlier test carries into launch(). I'm moving every test onto one shared reset that clears all five fields and installs the media provider. That is better than adding the two missing fields to each setUp, because the copies have already drifted apart.

The separate splashAdShowsThenOpensMainActivity test overlaps with launch(), which already builds SplashActivity from the launcher intent and idles the looper. So I'm folding its checks into launch(). Idling advances no clock time, so the countdown can't fire. If lastAdTime is above zero after the reset set it to zero, then the splash ad must have run. I'm also asserting that the next started activity is MainActivity before building it. The ShadowMediaPlayer import then goes unused, since the shared reset installs that provider.